A few spots in MapCanvas still use throwaway variable names that make the code hard to follow. The elapsed-time display splits each two-digit value into `num` and `b`. The tile collision helper takes `varX`, `varY` and `offset` and computes `X0`/`Y0`. The tile-code converter takes a bare `a`. Readers have to reverse-engineer what each one means before they can reason about collision or timer rendering. Please give these locals and parameters descriptive names that say what they hold. Behaviour, drawing positions and collision results must stay exactly the same.

The timer block in the paint path divides `minute` by 10 and takes it modulo 10, putting the results into `num` and `b`. It then reuses the same two variables for `time`, which is `elapsed % 60`. Each pair indexes `digits` and is drawn at fixed x positions 41/51 and 67/77. The values are plainly the tens digit and the ones digit, so naming them `tens` and `ones` makes the digit lookup read naturally. The existing note about elapsed staying below 6000 still fits, because the names don't change the arithmetic.

In `collidesTile`, `varX` and `varY` are offsets added to `playerX` and `playerY` before the shadow sprite is positioned. They are the candidate movement deltas, so `dx` and `dy` fits. `offset` is not a pixel offset at all. It indexes `tileCodes`, meaning it picks one window tile slot. Calling it `offset` right next to real coordinate offsets invites confusion, so I'll name it `slot`, which also matches the doc comment about "one window tile". `X0` and `Y0` are the tile's pixel origin, the index shifted left by 7. They become `tileX` and `tileY` and are passed straight to `collidesWith`.

`tileIndex(int a)` converts a row*100+column code. Its comment already says "tile code", so the parameter becomes `code`. The negative check and the column check against `tilesPerRow` stay textually identical apart from the name.

I could go further and pull the duplicated digit-drawing into a helper, or make `tileIndex` reuse the index formula inside `collidesTile`. I'm deliberately not doing either. The request is readability without behaviour change. `collidesTile` computes `idx` without the -1000 guard and relies on its own `idx>=0&&idx<tiles.length` check. Swapping in `tileIndex` would change what happens for negative or overflowing codes, so it needs separate thought. A pure rename is mechanically verifiable.

Everything touched is local or a parameter of a private method, so callers are unaffected. Callers pass arguments positionally, and Java parameter names aren't part of the call site. I do need to be careful not to collide with existing fields. `tens`, `ones`, `dx`, `dy`, `slot`, `tileX`, `tileY` and `code` should each be checked against field names in the class. A field named `dx` or `tileX` would be shadowed, which compiles silently but may mislead later readers, and probably warrants a different choice. I also need to rename every occurrence inside each scope. In the timer block that includes the second reassignment for seconds.

No new tests are strictly required, since the logic is untouched. If tests exist, the useful checks are these. `tileIndex` should return 25 for code 203 with 11 tiles per row, and -1000 for negative codes and for columns at or past `tilesPerRow`. `collidesTile` should return false for an unloaded tile. The timer should render the same digit images for a few elapsed values, such as 0, 59, 60 and 5999.